The experience-filter test in SessionsJobTest no longer reflects how the app really runs: it opens the filter without the films having been loaded first, as happens at launch. The test should follow the real launch order, so that it keeps checking that the filter offers 3D and GC and that choosing one narrows a film's sessions.

Right now theChosenExperienceNarrowsAFilmsSessions goes straight to AttributesService.getAttributes(), expects the short names "3D" and "GC", and then calls FilterData.setSelectedAttributes before building FilmSessionsViewModel. In the running app, films are fetched before anyone reaches the filter. The experience list probably depends on state that is filled in when the films load, so calling the attributes service cold no longer matches what users see. I want the test to set things up the way the launch does, not to add some special path for an empty repository.

The simplest fix is to get FilmRepository from the app graph and wait on getFilms(emptyList(), false, false) before the attributes assertion. The meaning of those two boolean flags still needs a check against the repository signature. The assertions stay as they are: the offered experiences are still 3D and GC, and the film's sessions still narrow to the chosen one. A small comment will note that the loading mirrors the launch.